When the core has reported ENDED, the media position handed back to the core should become the full duration only if playback is really near the end, within 5 % of the duration. Today an ENDED state makes any position, even mid-stream, look like the end. This misreports progress to the core.

In onGetCurrentMediaPosition, handleEnded is true when eventType is SxEventType.ENDED and duration × (1 − MAX_POSITION_END_TOLERANCE) is below videoPlayerWrapper.position. The constant is 5.0, so the factor is −4 and the threshold is negative for any positive duration. Any position passes, and once ENDED is seen the position is always treated as the end. The comment states the same unconditional behaviour. The tolerance was clearly meant as a fraction, so I set it to 0.05. Then handleEnded holds only when the position is strictly above 95 % of the duration, and I reword the comment to say that.

I keep the comparison as it is. Checking a position exactly at 95 % still falls outside, because the comparison is strict. I still need to look at how the wrapper reports an unknown or zero duration, because with a zero duration any positive position would count as ended.

A test should pin down three cases. ENDED with a position around the middle returns the real position. ENDED with a position above 95 % returns the duration. A non-ENDED state never substitutes the duration.